Several new test suites need to drive a connected unit, for example to check the memory buttons and the screens, and they cannot do it today. Making the app connect to a classic Bluetooth unit or a BLE unit, building a classic packet, and pushing a BLE notification are all private to the unit-link test class. Each new suite would have to copy that code. What is wanted is one shared way to bring up a classic or BLE unit and feed it readings that every test class can use. The unit-link tests themselves should keep checking the same things.

Right now UnitLinkTest owns all the unit plumbing. It defines the UNIT address and a static `packet` builder that takes an `anglePacket` and writes the type byte and three little-endian words into it. `connectClassic` saves the current unit, starts the activity, waits for `mmInputStream`, and returns the feeder of the shadowed `mmSocket1`. The BLE test builds everything inline. It creates a UART service with an RX notify characteristic from MainActivity's UUID constants and registers it as discoverable on the shadow gatt. It then simulates a connected state on the remote device and waits for "Connected". A static `notify` sets the characteristic value and calls `onCharacteristicChanged` through the shadow's gatt callback.

The memory and screen tests I am adding need the same footing. ScreenTest already uses an `OutputStream` to reach a classic unit. MemoryTest has a case where a BLE unit in memory 3 is told to zero and is sent the tolerance, so it needs a connected gatt and the RX characteristic. AppHarness is already the common base that starts the activity and waits on conditions, so that is where these helpers belong. I will move UNIT into the harness. The new `phone()` helper also uses it, to save a description next to Local Device. I will move `packet` and `connectClassic` there as well, and fold the inline BLE setup into a `connectBle()` that returns the gatt.

I could have the new suites extend UnitLinkTest, but then they would inherit its tests and run them again. I could also copy the helpers into each class, but those copies would drift apart. Moving everything into the base avoids both problems. There is one design choice. Callers should not have to carry the RX characteristic around, so `connectBle` keeps it, probably in a harness field, and `notify` shrinks to taking just the gatt and the text. That means `notify` is probably no longer static. The overload does not clash with Object's no-argument `notify`, but I should check that no call site needs a static context. The harness picks up the Bluetooth GATT, UUID, StandardCharsets and OutputStream imports. UnitLinkTest drops them except BluetoothGatt and OutputStream, along with `shadowOf`, because nothing in it uses them any more.

I also need to watch teardown. The harness cancels the activity's timers after each test, and I am also clearing `controller` so a finished activity does not leak into the next test. Any characteristic field that `connectBle` sets is rewritten on each call, so stale state should not carry over. Because UNIT is now shared, both the classic connection and `phone()` use the same address. That is fine, because each test sets up only one of the two.

For verification, the unit-link tests keep their existing assertions with the new helpers. The classic test still checks angles, temperature and sway from typed packets. The BLE test still sends 150 identical readings, then "oops,1" and "0.5", and expects "+2.00º" and "-3.00º", which pins down that malformed notifications are ignored. If those pass unchanged, the move kept the behaviour. MemoryTest and ScreenTest then exercise the shared helpers from separate classes.